The fragment navigator can only start a new activity. Callers such as the shopping entry need to show a fragment inside the current activity, with Back returning to the previous screen. Some callers also need the opened fragment to report a result back to a requesting fragment.

Today the navigator builds an intent, puts the module name under "module" and calls startActivity on its activity. Callers that already hold a fragment have no way to show it in place. ShoppingLauncher builds a fragment and JsonStringBuilder.showFragment takes one; each sets its arguments, assigns it to the navigator and then calls commit. So the navigator needs a public fragment field, an entryModule field for the module it was opened from, and a commit method. commit replaces android.R.id.content and adds the transaction to the back stack under the navigator's existing tag, so Back pops the fragment. I cast activity to FragmentActivity to reach getSupportFragmentManager. That cast fails if some caller builds the navigator with a plain Activity, so how activity is typed and created still needs a look, including in KeyMatcherA.createTransaction. commit also assumes fragment has been set, since nothing checks for null.

For results I use setTargetFragment with a request code and suppress the deprecation warning. Moving to the Fragment Result API would mean changing how the receiving fragments listen, which is outside this change. A test should check three things: commit puts the fragment in the content container under the tag, one back press removes it, and setTargetForResult makes the fragment's target and request code match what was passed in.